Sharing from the full-image quote screen misbehaves in two ways. On Facebook, once one quote's picture has been shared, every later share in the same screen posts that first picture again instead of the quote currently shown. On Twitter, the tweet is sent straight away while the picture is still being downloaded and saved, so the post can go out with no image or with an older one left over from before. Each share should post the picture of the quote on screen at that moment, and a tweet should only go out once its picture is saved.

In FullImageFragment, the Facebook click handler fills imageResourceUrl from the current pager item only when the field is still empty. After the first share the field keeps its value, so paging to another quote and sharing again sends the old URL. The Twitter handler builds a TwitterShare, starts a Picasso load into targetTwitter, and then calls shareTwitTextImage right away. That call does not wait for the target's callback, which is where the bitmap is compressed into img.jpg. With a fresh sign-in the delay probably hides this. With a saved token nothing blocks the call, so it reads a missing file or a stale one.

For Facebook I will always read the current item's image resource. I will keep the existing check that skips the share when that value is empty. For Twitter I will make the share and the text fields on the fragment, and call shareTwitTextImage from the target after the file is written and the stream is closed. I could keep the share where it is and check that the file exists first, but a leftover file from an earlier share would pass that check and post the wrong image. The write finishing is the only reliable signal.

One edge case: if the bitmap fails or the write throws, the share call sits inside the same try, so no tweet goes out. That seems better than posting without media. The fields are overwritten on each click. Because the Picasso target only fires after the click handler has set them, the share uses the values from the latest click.

The tests in ShareAndPushTest should pin both cases down by sharing twice. For Facebook, after the first post, the test moves to the next quote, shares again, waits for a second post, and checks that it uses love7.png rather than love8.png. For Twitter, the test deletes img.jpg, moves to the next quote, shares again, and checks that the second tweet carries media. Moving on needs a helper that clicks llNext and idles the main looper, because the app's click listeners ignore a second click in the same frame.